UpdateDialog and many other views, adapters and dialogs still put explicit casts on every findViewById call. Now that findViewById is generic, these casts are redundant and lint flags them. The codebase should drop them, so view lookups read cleanly and the warnings go away, with no change in behaviour.

In UpdateDialog.onCreate, six views are looked up after setContentView: titleView, versionView, contentView, updateButton, indexView and progressBar. Each result is cast to TextView or ProgressBar. Since findViewById returns a generic T that is inferred from the assignment target, every one of these casts is redundant. The fields' declared types already carry the information, so removing the cast leaves the inferred type, and any runtime failure on a mismatched layout, where it was before. The same pattern shows up in ExportProgressView, OperationDialog, several RecyclerView holders, AppCenterFragment, VPSwitchLinLayout and other places, and I'm sweeping them all together.

I'm only removing casts. I'm not switching to view binding, because that would mean touching layouts and build config for a purely cosmetic cleanup. One edge case: a local that is declared with var, or passed straight into a call, needs its cast kept, but every site here assigns to a typed field or local. The compiler and lint are the real check. The code needs to compile cleanly and the dialog needs to show the same views.